SkipUserProfileCallback, the success handler for the skip-user screen's profile load, implements an unclearly named interface, s1.q_2.b_2, through a method called a. The success callbacks should instead be standard Volley Response.Listener implementations, so the response path is readable and matches the networking library.

Today the callback implements s1.q_2.b_2. Its single method a(Object) casts the result to MyProfile, stores it on activity.myProfile, and releases its token on the shared CompletionTracker. SkipUserErrorCallback releases the same token on failure. The behaviour is fine. The problem is the contract: nothing in b_2 or a says this is a Volley success listener. The same interface is used by many other success callbacks, such as HideBlockProfileCallback and AgeVerifyLoadCallback, so they all move to Response.Listener and onResponse together.

I could wrap these callbacks in an adapter that forwards onResponse to a. That would leave the unclear interface in place and add a layer of indirection, so I am implementing Response.Listener directly and keeping the raw Object parameter and the cast unchanged. The request code that registers this listener probably needs a look to confirm it accepts a Response.Listener. A test should pin down that onResponse stores the profile on the activity and releases the token exactly once.